Two comments in the problem-record controller still refer to `onPhotoTaken`. One is the note on `isCameraProcessing`, the other is the photo-list note. The camera callback these comments describe is now `onCameraSuccess`. The comments should point to the current callback so that readers tracing the capture flag and the six-photo cap end up in the right place.

The Javadoc on `isCameraProcessing` says the flag is set in `onCameraStart` and cleared in `onPhotoTaken`, and that `openCamera` refuses a new capture while it is set. The comment near the photo-list parsing says the add tile is added only when there are fewer than 6 photos, "matching the cap in onPhotoTaken". The callback that handles a successful capture is probably now `onCameraSuccess`, following a rename elsewhere, so both comments now point at a name that should no longer exist. I'm changing the wording only. No logic changes: `datas.size()<6` still decides whether `CommonUtils.createAddImg()` is appended.

Before I finish, I still need to confirm two things in `onCameraSuccess`: that it really clears `isCameraProcessing`, and that it enforces the same six-photo limit. I should also search the project for any other leftover `onPhotoTaken` references in comments. This is documentation only, so no test is affected.